The permission check helper in app.util uses bare integers for permission results, app-op modes and the API level: -1, 0, 1, 29. Each one carries a trailing comment saying what it means. This is hard to read and easy to get wrong, because the reader has to trust the comments. Rewrite it so the code uses the platform's named values, with no change in behaviour. Callers must keep getting exactly the same results for every case, including the existing -2 result for a denial by the app op.

Today `PermissionChecker` compares `context.checkPermission` against -1 and returns -1, 0 or -2. When `AppOpsManager` is missing it treats the mode as 1, and it compares `checkOpNoThrow` results against 0. It also copies `Build.VERSION.SDK_INT` into a local and compares that against 29. Every magic number has a comment naming the framework constant it stands for: PERMISSION_DENIED, PERMISSION_GRANTED, MODE_ALLOWED, MODE_IGNORED. That is the real problem. The names exist, but the code repeats their values by hand and depends on comments to explain them.

I plan to import `android.content.pm.PackageManager` and use `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` for the permission results. For the op modes I will use `AppOpsManager.MODE_ALLOWED` and `MODE_IGNORED`. In place of 29 I will compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.Q` and drop the `androidSDK` local, which only held one read. These are compile-time constants, so the emitted values stay as they are. Q is API 29, so the `>=` boundary does not move. The comments that only restated a constant go away. The comments that explain why the logic works the way it does stay.

The -2 return is left as a literal. The framework's PERMISSION_DENIED_APP_OP counterpart sits on a different class, and I don't want to add a dependency or guess at a name. The trailing comment on that line still explains it. I should also keep the fallback to MODE_IGNORED exactly as it is when `appOpsManager` is null, in both the first and second op checks. The existing comment says a missing manager counts as mode 1 and ends as -2. That only holds if the substitute mode is anything other than MODE_ALLOWED, and MODE_IGNORED keeps that true. The pre-Q branch and the non-self `noteProxyOpNoThrow` path need no logic change. Other callers of this helper probably compare against the same constants already, but I'd check that they stay consistent with these names.

A test should pin the four outcomes. A denied plain permission returns `PackageManager.PERMISSION_DENIED`. A permission with no app op returns GRANTED. On Q and above, a self check with a null `AppOpsManager` returns -2. When both op checks return MODE_ALLOWED, the result is GRANTED. It is also worth running once below API 29 so the proxy-op branch is still reached.